In the retention settings list, the "more" link in the FOLDERS_SETTINGS column breaks when folder settings contain characters such as quotes, ampersands or angle brackets. The page markup gets mangled and the popup fails. Folder values should appear as literal text, and the link should keep working.

Right now the transformer builds an anchor whose `params` attribute is single-quoted and holds a JSON-like object. It writes `values.toString()` into the `stringSD` field as is. A single quote in a folder value ends the attribute early. A `<` or `&` gets read as markup or as an entity. Either way the `MORE_POPUP` link and the `getMorePopupData` request receive broken parameters. The fix belongs at the point where this value enters the HTML, so I'll pass it through the existing `CommonUtil.htmlEscape` helper instead of writing new escaping inline.

I still need to check which characters `htmlEscape` covers. The single quote matters most here, because the attribute is delimited by it. The browser decodes entities before the JSON is read, so an escaped double quote turns back into a raw `"` inside the JSON string. Whether that parses on the client is a separate JSON-level question I should look into. A test should render a row whose folder values contain `'`, `"`, `<` and `&`. It should assert that the attribute stays intact and that the popup receives the original text.